The install-status receiver depends on a collection of small one-off helper classes for things the Kotlin standard library and the Android compat libraries already provide: reading a parcelable extra, marking success or failure of a try block, logging a warning, building a number-in-parentheses message, a substring search, and set and list conversions. These duplicates make the code harder to read and mean extra classes to maintain. I want the receiver, and the boot receiver that uses the same pattern, to use the standard equivalents so the local helpers can go, with no change to what users see or what gets stored.

Today, when the installer reports STATUS_PENDING_USER_ACTION, the receiver pulls the confirmation intent through IntentExtras.getParcelable and casts it to Intent. It then starts that activity in a try block that stores Done.VALUE on success or a new Failure on a throw, and asks Outcomes.errorOf for the error. On an error it logs through TextUtil.logWarning with a prefix, the message and TAG. On the failure path, a null system message becomes Texts.wrapNumber(status, "Install failed (", ")"). The blocked check uses TextSearch.contains on "VERIFICATION". When refusing, the refused ids plus readyCode go through CollectionOps.plus, SizeHints.sizeOrDefault with 10, and SetConversions.toSet before being stored under "refused".

None of these wrappers adds behaviour I need. Each one maps onto something standard. The success marker can be Unit.INSTANCE and the failure can be ResultKt.createFailure. The warning can be a plain Log.w with the prefix concatenated. The message can be built by string concatenation. The search can be StringsKt.contains with ignoreCase false. The set union can be SetsKt.plus, the capacity hint CollectionsKt.collectionSizeOrDefault, and the final conversion CollectionsKt.toSet. The parcelable read can go through the compat helper's getParcelableExtra, which returns a typed Intent and makes the cast unnecessary. I am keeping the try/catch-into-result shape rather than rewriting it as an ordinary catch block. Outcomes.errorOf is still the single place that decides whether something failed, and BootReceiver follows the same structure, so keeping both alike matters more than trimming a few lines.

The main risk is Outcomes.errorOf. It must recognise the value returned by ResultKt.createFailure as a failure and Unit as success. If it currently only knows the local Failure type, the install dialog error would be silently ignored. I still need to check it before relying on this. I also need to confirm that the old substring search was case-sensitive, because the replacement passes ignoreCase false. Otherwise a lowercase "verification" message would stop triggering the snooze path. For the log line, a null getMessage() concatenates to "null". I should check that the old helper behaved the same way, although that only affects log text.

The edge cases stay as they are. A missing confirmation intent still shows nothing and drops the status. The alert is still posted even when the dialog opens. A null system message still yields "Install failed (" + status + ")". A ready_code of 0 still records nothing. SetsKt.plus keeps set semantics, so adding a code that is already refused does not duplicate it, and the codes are still saved as decimal strings.

Beyond this file, BootReceiver needs the same Unit/createFailure swap for its reopen attempt, and NotificationHelper gets replaced by NotificationManagerCompat for cancelling notification id 2. Other files probably use the same helpers. Once no callers remain, Done, Failure, IntentExtras, TextUtil, Texts, TextSearch, CollectionOps, SizeHints and SetConversions can be deleted, but I still need to search the project for any remaining uses.

Tests should pin down several cases. When startActivity throws during PENDING_USER_ACTION, a warning with the "Could not open the install dialog: " prefix is logged and the alert is still posted. A failure with no system message stores "Install failed (N)" under "error". A message containing "VERIFICATION" takes the blocked/snooze branch just as STATUS_FAILURE_BLOCKED does. A refusal writes a "refused" string set that contains the earlier ids plus the new code exactly once.